Offline course download does not work. The download screen and the download manager need the offline download service to be ready whenever they are used, so that coursewares can be queued, started, paused and finished, and their progress kept. Without it, learners cannot watch courses offline.

WmgctApplication.onCreate currently sets up ImageLoader and ActiveAndroid and does nothing for the vplayer's OfflineManager. The download screens reach OfflineManager.getInstance() to queue files and read their state, through calls like getFileInfo for a courseware's vsid. That manager needs an application Context to bind its P2PS service and find its storage. Nothing hands it one today, so offline downloads probably never start.

I will call OfflineManager.setApplication(this) once in onCreate, after the database is initialised. I am choosing this over having every activity pass a Context, because the manager outlives screens and an Application context does not leak them. Binding the service at startup would slow every launch. As I understand it, setApplication only stores the context, and the service is bound the first time the manager is used. That is worth a comment. Tests should check that a courseware clicked on Wi-Fi reaches state 4 with a file at 100 percent. They should also check that on mobile data it waits in the queue, and that pause and resume work from the manager.